The shared helper classes now use different, more descriptive names: the Wi-Fi channel lookup, the eNodeB/cell-id helper, the signal value kept in `WifiState`, and the static values `AdHocTestActivity` saves for TV-device launches. The network-type string for a Wi-Fi test now comes from the connection-status helper. The Wi-Fi parameter utility that fills in a `WebTestResult` still calls the old names, so it no longer builds against those helpers. Update it to use the current API while still filling in the same result fields, so Wi-Fi web test results keep being recorded.

Today this utility fills a `WebTestResult` with frequency, band, internal IP, network type, cell id and eNodeB, plus a signal percentage. It calls `NetworkTestHelper.channelFromFrequency`, `NetworkTestHelper.getEnodeBIdFromCellId`, `NetworkUtils.getPassiveNetworkTypeString`, reads `AdHocTestActivity.savedFirstValue` when `startTestOnLaunch` is set, and reads `WifiState.signalLevel` for the percentage. Those names have changed in the shared classes. In the activity, the six `savedXxxValue` statics become named fields, the first being `externalIpAddress`. `WifiMonitor` and `WebTestCaptureUtil` are moving to the new names too. So the work here is mainly to get this caller onto the current API.

Most replacements are one-for-one. Channel lookups go to `NetworkTestHelper.getWifiChannel`, in all three frequency branches: location off on newer SDKs, a scan result present, or the connection-info fallback. The eNodeB call goes to `getEnodebOrCellId`, keeping the "EnodeB" argument and the guard against null, `Integer.MAX_VALUE` and -1. `savedFirstValue` becomes `externalIpAddress` in the same place. That is the same first slot under its new name, so the value written to `setWifiInternalIp` should not change. Whether an external address belongs in the internal-IP field still needs a separate look.

Two of the replacements are not pure renames, so I am handling them more carefully. For the network type, I use `ConnectionStatus.getInstance(context).getWifiConnectedNetworkType()` rather than looking for a renamed method on `NetworkUtils`. That means importing `ConnectionStatus`. Its output on a Wi-Fi connection probably matches what the old passive string gave, but I should confirm the strings match what the backend expects. For the percentage, the value now read from `WifiState` is `snr`. The name is unclear for something that feeds `percentage` through `intValue()`, so I need to check that it still holds the 0–100 level this code assumes. The null check stays, so when there is no reading, the last known percentage is kept as before.

One odd thing survives the change: in each frequency branch the channel helper is called and its return value is thrown away, while `WifiMonitor` assigns it to `channel`. Renaming the call does not fix that. It should get its own follow-up so that the channel actually reaches the result. I keep the calls in place for now because this change is about the API update.

A test should pin down the following. With a mocked scan result at a known frequency, frequency and band are set the same way as before. A cell id of -1 or `Integer.MAX_VALUE` leaves cell id and eNodeB unset, and a valid id sets both. With `startTestOnLaunch` true, the internal IP equals `AdHocTestActivity.externalIpAddress`. When `WifiState.snr` is null, the percentage is left at its prior value. The network-type string for a connected Wi-Fi network should also be checked against a known expected value.